Several output and save paths report success when they have actually failed. If the interim structured XML cannot be written, the old package cannot be deleted, or the output module throws, callers get an empty string or true and cannot tell anything went wrong. The 2567 form save ignores earlier failures, and it deletes the previous 2567.pdf from the output folder even though the form is written to the temp folder. Failures must reach callers as a visible problem message or a false result, so users are not told a package or form was produced when it was not.

The string-returning output methods start with an empty result, and an empty result means success. When `performOutput` on the structured XML writer returns false, the code skips the work but leaves the result empty, and the comment says so outright. The same is true when `IBF_UtilFileExt.deleteFile` refuses to remove the previous package and when the reflective call into the output module throws: the catch block sets the result back to "". Only the log shows the failure. For the boolean `createCDER_SPL_HL7`, the result starts true and is cleared only by an exception, so a failed structured XML write still returns true.

For the string methods, I set the result to a problem message at each failure point. For a failed structured XML write, that is "Issue found in generating the interim structured XML output.". For a failed delete, I reuse the `mSummaryWarningMessage` that is already built and passed into `deleteFile`, so the caller sees the same wording the user is warned with. For an exception I return `e.toString()`, which keeps the class and message without adding another fixed string. I also keep the log and stack trace. The `if (mSuccess)` around the module call at the end of the second method gets an else branch that sets the XML message, so that path cannot fall through empty either. In `createCDER_SPL_HL7` I copy `mSuccess` into `mResult` right after `performOutput`. The "outputReport return value is ignored" comment stays, narrowed to the case where the XML was written.

`create2567` has two problems. It deletes `getOutputLocation()+"2567.pdf"`, but `setOutputLocation` sends the module's output to the temp location, so a stale temp 2567.pdf survives. The save code then checks that file with `exists()` and could pick up an old form after a failed run. I'll point the delete at `getTempLocation()`. The method also sets `mResult = true` unconditionally after the try/catch, which hides a throw. I'll set it true right after a successful delete instead, so a false set in the catch can stand. I need to confirm the catch actually clears it. The data store load is not checked here, and the doc comment will only promise "deleted and did not throw".

In the save sequence, `mSuccess = create2567(...)` overwrites whatever failure came before, and the detail message is replaced with the 2567 text every time. I'll wrap the call in `if (mSuccess)`. That keeps an earlier failure and its own `mProblemDetailMessage`, and it avoids building the form on top of a failed step. The existing `if (mSuccess && ...exists())` check after it then works correctly.

Separately, there is a catch block around line 2319 that logs and prints the stack but leaves `mValidCheck` as it was, so validation reports passing after an exception. I set `mValidCheck = false` there. I should check that nothing later in that loop sets it back to true.

Tests should cover these cases. A failing structured XML write gives a non-empty message from the string methods and false from `createCDER_SPL_HL7`. A locked previous package returns the summary warning. A module that throws returns a non-empty string. A stale 2567.pdf in temp is removed before generation. `create2567` returns false when the module throws. An earlier save failure is not overwritten by the 2567 step. An exception in the validation block leaves `mValidCheck` false.